The download list adapter and a few activities contain noise that makes them harder to read and maintain. In the downloading list, every access to the row's download icon wraps the holder in a cast to the type it already has. Elsewhere, background tasks are started with an explicitly built empty argument array, and the download-count label uses object casts inside a null check. None of this changes behaviour, but it hides the real logic and invites copy-paste. The wanted outcome is the same screens and behaviour, with these redundant casts and arguments cleaned out.

In `getView` of `DownloadingListViewAdapter`, the row holder `listItemView` is used directly for `checkbox`, `timeLeft` and `speed`. Yet every touch of `downloadIcon` goes through `((ListItemView) listItemView)`. That includes setting the tag to the position string, choosing the state drawable for each branch ("update", "downloading", "install", "open", "pause", and the default download icon), and attaching the click listener. The direct field accesses already compile, so the variable's declared type probably already exposes these fields and the cast adds nothing. I still want to confirm that the declaration is `ListItemView`, and not some supertype that only happens to share field names.

There is no functional bug here. The cost is readability. The state branches are long and nearly identical, and the casts make the icon lines look different from the visibility lines around them. A reader may then go hunting for a reason that doesn't exist. I'm dropping the casts and leaving everything else alone: the tag value, which drawable goes with which state, the visibility settings and the text. I could instead factor the repeated per-state blocks into a helper. That would be a larger restructuring, though, and it would mix a behavioural risk into what should be a pure cleanup. This pass stays at the expression level.

The same kind of noise appears in other places, so it makes sense to handle them together. `ModifypwTask` in `ResetpwActivity` and `RegisterTask` in `RegisterActivity` are started with `execute(new Integer[0])`. Since `execute` takes varargs, calling it with no arguments passes an equivalent empty array, as long as the task's parameter type is `Integer`. Arguments such as the empty first string stay as they are. In `DetailsActivity`, the download-count expression casts both ternary branches to `Object`. Removing those casts is harmless if `getDownloadnum()` returns `Integer`, because then both branches are `Integer` and string concatenation prints the same text. If it returned a different wrapper type such as `Long`, removing the casts would trigger numeric promotion and unboxing. The null check guards that path, but I'll check the getter's return type before relying on it.

The edge cases all come down to keeping behaviour identical. The click listener must still be set on the same `downloadIcon` view, and the position tag must still be written before the state branches run. The null-download-count case must still display 0.

No new tests are really needed for a cast removal. If the adapter has coverage, or I add a quick one, it should confirm a few things. For each state string, the icon gets the matching drawable. `timeLeft` and `speed` get the same visibilities as before. The icon tag equals the position. For the activities, a null download count should still render as 0, and both tasks should still start with no parameters.